The bill payment information screen, where users enter the biller reference fields, no longer fits the current shared core utilities and the payment request DTO builders. Several calls it makes have been renamed or moved, and the other payment screens are moving to the updated text-watcher base. The screen needs to build and behave exactly as it does now:
- reference fields are validated as the user types,
- the confirm button is enabled only when the form is valid,
- a repeated tap does not submit twice,
- only filled, error-free references go into the request.

Right now the screen attaches an anonymous text watcher to each reference input. There is one style for the free-text case, which wraps long references without a line cap, and one for the "NUMBER" case. The watchers set or clear errors on the matching layout. `refreshSession` disables `confirmButton` in two cases. The first is a required reference shorter than its minimum length. The second is any of the three layouts reporting an error through the accessor `b()`, whose name is unclear. Otherwise it enables the button. `crashConfig` returns early on a repeated click and then calls `clearCachedData`. That method rebuilds `requestReferences`, adding a `PaymentBillRequest.References` for each input that has text and whose layout is not in error. Each entry is built with `code(...)` and `value(...)`.

The need is API drift, not a behaviour bug. The watcher base used from `core.util.e` is moving to `SimpleTextWatcher2`, and the other payment screens are switching to it too. The error check on `TextInputLayout` should be the readable `isErrorEnabled()` rather than `b()`. `ClickGuard` exposes its repeat-tap check as `isBlocked()`. The references builder uses setter-style `setCode` and `setValue`. This screen still calls the old names, so it has to follow.

I'll rename in place rather than add local shims or a wrapper around the layouts. Each old call maps one-to-one onto a new one. The other screens are doing the same plain swap, and a private adapter here would only hide the drift.

The point I need to be careful about is what "in error" means. The new check asks whether error display is enabled on the layout, not whether error text is currently set. In the Material layout, clearing the error text may leave error display enabled. So I still need to look at how the free-text watcher clears its error. If it only passes null text, a field that was once invalid could keep the button disabled. It could also keep its reference out of the request even after the user fixes it. The watchers should switch error display off explicitly when a field becomes valid, and I'll confirm they do.

The optional "NUMBER" field is documented as never setting or clearing an error. Its layout should therefore never count as in error, which keeps it out of the disable condition. I also need to check that `isBlocked()` keeps the old contract: the first tap passes, a quick second tap is dropped. If it doesn't, `clearCachedData` and the finish step could run twice or not at all.

Beyond this file, every other user of the old watcher class and the old builder methods has to move in step, or the module won't build. I'll search for leftover imports of the old watcher. Tests should pin down three things:
- The confirm button is disabled while any required reference is below its minimum length or any layout is in error, and it is enabled once an invalid entry has been corrected.
- `requestReferences` holds exactly the non-empty, error-free references with the right key and value.
- Two rapid confirm taps produce a single result.